The bind dialog's code is harder to read than it should be. The locals holding the display size are named reWidth and reHeight, which say nothing about what they are. The view lookups in bindListeners also carry explicit casts that add clutter. This cleanup belongs with the same tidy-up going on across the SDK's login dialogs. Please make the names say what they hold and drop the needless casts. The dialog's behaviour and sizing must stay exactly as they are.

WaBindDialog sizes its window in the constructor path. It reads the display metrics into two floats, reWidth and reHeight. It then sets params.width to 95% of the width in portrait, or 95% of the height otherwise, and leaves the height at WRAP_CONTENT. The existing comment gives the 1080x1920 example, where both orientations come out to 1026 px. The "re" prefix is unclear. Since these are the screen's pixel dimensions, I'll call them screenWidth and screenHeight so the calculation reads the way the comment describes it. The multiplication, the int truncation and the orientation branch stay untouched.

In bindListeners, mobileTab, emailTab and closeIcon are assigned through explicit (Button) and (ImageButton) casts on findViewById. These are probably redundant, because findViewById is generic on the platform levels we build against and can infer the type from the assignment target. I'll remove them rather than introduce a typed helper. The same cast removal is going into EmailSignupDialog and ThirdLoginAdapter, so keeping one style across the SDK matters more than anything clever here. I should confirm that mobileTab and emailTab are declared as Button fields, so the inferred type still matches.

None of this changes runtime behaviour. There are no new edge cases beyond making sure nothing else in the file refers to the old local names. A test worth having would pin the window width: 95% of widthPixels in portrait, 95% of heightPixels in landscape. It should also check that the tabs and the close button still route their clicks to the right handlers.